The bar view's rectangle setup is cluttered with redundant casts such as "(float) (4+4)" and repeated "(float)" conversions. These make the fill geometry hard to read and check. The bar should be drawn exactly as it is now in both orientations, in percentage and min/max modes, with the arithmetic stated plainly.

In onDraw, Barra sets its rectangle r with a left edge written as "(float) (4+4)", which is just 8. In the horizontal branch, the right edge is built as (float)(getWidth()-16)*value/100+(float)8. The vertical branch already computes its top edge without any float casts, and r.set accepts floats anyway. So the constants can be written as plain 8. I am assuming value, min and max are floating types, as the uncast vertical expression suggests. Under that assumption, the horizontal expression still runs in floating point once the cast is gone. This is worth confirming against the field declarations. If value were integral, dropping the cast would turn the division into integer division.

A test should pin the comment's example: width 216 and value 50 give a right edge of 108. It should also check the min/max path, including value equal to min (edge at 8) and value equal to max (edge at width−8). The same kind of cast cleanup is being done in the other views and in the service, so this is one pass rather than a redesign.